The sales chart binding classes call into the data binding base class through short, unclear method names such as p0 and h0, with argument orders that differ from the library's own API. That makes them hard to read and maintain. They should use the standard data binding method names and signatures, and behave exactly as they do now.

In this binding, executeBindings registers each LiveData it reads through p0(liveData, slot). Slot 0 holds pendingLoad and slot 1 holds isFirstLoad. The change callback is an override named h0(localFieldId, fieldId, object). I want these to use the ViewDataBinding names instead: updateLiveDataRegistration(localFieldId, observable) and onFieldChange(localFieldId, object, fieldId).

Both renames also change argument order, so a plain rename is not enough. The registration call moves the slot id to the front. The override must match the base signature exactly, or @Override stops compiling. The parameters keep their names, so the body, which routes slot 0 to onChangeViewModelPendingLoad and lets only fieldId 0 mark anything dirty, can stay as it is.

I must keep each slot number tied to the same LiveData. The sibling graph binding uses the opposite order, with isFirstLoad at 0 and pendingLoad at 1, so I should not make the two match. The same rename has to go through the other binding classes too, along with their mapBindings and IncludedLayouts uses and their imports. A test should check that the bindings compile, and that changing pendingLoad or isFirstLoad still updates the chart header and the container's visibility. The case where isFirstLoad is null and unboxes to false needs checking too.